The scroll-at-bounds handling in FixAppBarLayoutBehavior compares the scroll type against a bare literal 1, and it passes the same literal when stopping the nested scroll. A comment is needed to say what that number means. The check should read clearly as "non-touch (fling) scroll" so the intent is obvious and cannot drift from the library's definition.

Right now handleScrollAtBounds tests type == 1, with a comment saying type 1 is a non-touch fling. When the offset is already at an end of the range, it calls ViewCompat.stopNestedScroll(target, 1). The range runs from -child.getTotalScrollRange() to 0. The logic is correct, but the magic number depends on that comment and on the reader knowing the support library's values. ViewCompat already defines TYPE_NON_TOUCH for exactly this, and the class already imports ViewCompat, so I will use that constant in both places and drop the now-redundant comment.

Behavior should stay the same, since TYPE_NON_TOUCH is the constant for non-touch scrolls, which the old comment puts at 1. The bounds comparisons and the dy sign checks stay as they are. No other files need to change. A test could confirm that a fling at either end still stops the nested scroll, and that a touch scroll does not.